The favorites screen's cast observer (CastsObserverContinuation) is written against opaque runtime types and methods: it extends W6.i_2, implements f7.c_2, and overrides k, l and p, with Q6.o_2.a standing in for the unit value. Nobody can tell from reading it that this is a coroutine body that pushes each emitted cast list into the fragment's cast adapter. The class should read as an ordinary Kotlin coroutine lambda, in line with its sibling movie and toast-message observers, and its behaviour should not change.

Today CastsObserverContinuation extends W6.i_2 and implements f7.c_2. Its entry point k casts the incoming value to a List. It then calls l(completion, list), which builds a fresh instance holding the list in its casts field. Finally it runs p(unit) on that instance, using Q6.o_2.a as the unit value, and returns it. Inside p, Q8.l_2.Q(result) checks the result, and the list goes to AsyncListAdapter.updateList on the fragment's castAdapter. From the constructor's super(2, continuation) and the shape of the calls, these are almost certainly the standard suspend-lambda pieces under unclear names: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, and invoke, create and invokeSuspend.

I am renaming to those real types and methods rather than adding wrappers around the odd names. Wrappers would leave two vocabularies side by side. The movie and detail-state observers in this package are getting the same treatment, and the playlist continuations already use SuspendLambda. One detail needs care: create takes (value, completion), but the old l took (completion, value). The call inside invoke has to swap its arguments so the list still lands in casts and the continuation is still the completion. I'll make Function2 generic over Object so invoke's signature matches.

Behaviour should not change. It is still one fresh instance per emission, so each list stays separate. The failure check still runs before the adapter update, and Unit is still returned. Other users of the old names, such as wherever FavoritesFragment launches this observer, probably need the same update, and I'll check them. A test should confirm that invoking with a list and a continuation ends with updateList called on the cast adapter with that exact list, and that a failed result throws without touching the adapter.